When the colour picker opens in the outline screen (and likewise in the fill screen), the pick bar appears at the panel's top. The panel's own toggle button and the colour row should stay fully on screen alongside the pick bar's Back and Done buttons. Nothing should be clipped or pushed out of view.

Today the outline test taps ivStrokePicker and only checks that ivMovePickBack and ivMovePickDone are wholly visible through FaceScreens.whole. It says nothing about what happens to the rest of the panel once the pick bar takes space at the top. That means a layout where the bar pushes the ivStrokePanel toggle or the colours view partly off screen would still pass. The fill test has the same blind spot with ivFillPanel. I suspect the pick bar's arrival can clip those views, and the layout fix for that probably lives in the shared panel layout, which still needs a look.

I'm keeping the existing assertion and extending it with the same whole-on-screen check for ivStrokePanel and for the colours view the test already holds. That way one open state of the picker proves that everything the user needs can be seen together. In the fill test I add ivFillPanel the same way. The test still taps ivMovePickBack right after, so the picker closes as before.